Font weight matching needs to know where the normal and medium weight bounds sit, so it can choose the nearest lighter or heavier font when an exact weight is missing. Today TextDefaults offers only plain weight constants and nothing names those bounds. The bounds should be readable under names that state their role.

TextDefaults already holds the standard weights: NORMAL (its value is not in view, but going by the matcher's W400 it is probably 400), MEDIUM at 500, SEMIBOLD at 600, BOLD at 700. It also holds role aliases such as TITLE_WEIGHT pointing at SEMIBOLD. The font matcher's rule depends on two bounds. Below W400 it prefers the nearest lighter font, above W500 the nearest heavier one, and between 400 and 500 it searches up to W500 first. Nothing expresses those bounds yet, so the matcher code that reads them has nothing to reference. That code still needs a check. I follow the existing alias pattern and add LOWER_THRESHOLD as NORMAL and UPPER_THRESHOLD as MEDIUM. This avoids building new instances that compareTo would have to treat as equal to the originals, and keeps each weight defined in one place.

A doc comment records the matching rule. The edge cases sit at exactly 400 and 500, which fall in the 400..500 band that searches up to W500 first. A test should pin each threshold to the same instance as NORMAL and MEDIUM. It should also check that matching at 400, at 500, and just outside them picks the expected font.